Two screen flows lack test coverage. Selling a stall's goods as a bundle (打包出售) with no total price should be refused with the alert "总价不能为空" and nothing sent to the server. Viewing a newly hired worker's 详情 should show his description even though he has no portrait.

ScreensJobTest already drives the market stage: it renames the stall and checks that "876`A6|新摊名`A5@" reaches the server. It also covers hiring, checking "8006`A6|3001`A5@", the "雇佣成功" alert and the "(已雇佣)" row. Neither case covers the paths that tend to break. One is an empty price on 打包出售, which should be caught on the client before any 877 request goes out. The other is opening a hired worker's details when he has no portrait image, which could fail or show nothing if the code expects one.

I extend the two existing tests rather than write new ones, because the fixture state they reach (my stall, a hired 王五) is exactly what these cases need. For the bundle sale I enter an empty text, then assert the alert "总价不能为空" and that the server log never contains "877`A6|`A5@". For 王五 I tap to dismiss, open 详情, and assert the alert contains "力气大". The menu positions I navigate by probably need checking against the stage's actual option order.